Sharing or downloading a video status currently marks it as liked in the local database. Every share path increments the share count, pushes the item to Firebase, and then also records a like locally for that item's serial number in the video status table. As a result, sharing or downloading something makes it look liked in the app even though the user never pressed like. Share and download should only raise the share count and sync it to Firebase. They should leave the local like state alone, so that likes reflect only explicit likes.

Right now there are four share-type paths: two click listeners around lines 198 and 239, downloadVideo, and shareVideo. Each one takes tobeloadedvideoStatusPogo, raises its share count, writes it to databaseVideo with setValue, and updates dialog_tv_share with the new count. Each then calls db.updateAddLike with the serial number and "TABLE_VIDEO_STATUS". From its name, that call records a like, so a share is being stored as a like locally. That is the bug. It looks like copy-paste from the like handler, repeated in every share path.

The fix is to delete the updateAddLike call from all four places. The Firebase write and the share-count label stay exactly as they are. I considered a separate local "shared" marker, but nothing here needs one, and adding one would be scope creep. The javadoc on downloadVideo and shareVideo currently says these methods also update local storage. That wording has to go, so the comments describe only the share-count increment and the Firebase write.

Other things still need a look. The real like handler presumably calls updateAddLike too and must keep it. Any UI that reads the local like table, such as a liked icon or a favourites list, will stop showing items that were only shared. I also need to check whether the other status fragments, for example image or text, have the same copy-paste and need the same fix. Users who already shared items have stale "liked" rows, and this change does not clear them. A test should confirm that after a share or download the local like record for that serial number is unchanged, while the share count still goes up by one and is still written to Firebase.